The old-purchase test for an unfinished payment assumes the user's logistics-coin balance is always 0. It fails whenever the stub server seeds a different balance. It should check that the balance stays unchanged, both on screen and on the server, whatever the balance was.

Right now the test enters 600 and checks that the pay amount shows "60.0元". It then clicks img_purchase and waits up to three seconds for the toast "支付未完成，您的物流币仍为0个". It also asserts that manager_mynum reads "0". Both checks hard-code a zero balance. That couples the test to whatever the stub user 1001 starts with, instead of to the behaviour that matters: an unpaid order must not change the balance.

I'll read the manager_mynum text before the click. Then I'll build the expected toast from that value and assert the field still shows it afterwards. I'll also assert it equals the "px" field of StubServer.store().user(1001). That ties the displayed number to the server's stored value and stops the test passing on a stale label. The payOrders assertions stay as they are: one order at price "60.0" with state "unpaid".